Several Robolectric tests pretend the app was packaged for a distribution channel by writing a "channel" entry into the application's manifest meta-data, and each test repeats that Bundle and package-manager setup by hand. Tests should state the channel in one readable call, and the duplication should go away.

In SettingActivityTest, vivoChannelShowsThePushSwitchThatStoresItsState builds a Bundle with "channel" set to "vivo". It assigns that Bundle to applicationInfo.metaData through shadowOf(getPackageManager()).getInternalMutablePackageInfo. Only then does it build a fresh SettingActivity and check that the push switch is shown and selected. BuildConfigUtilsTest does the same thing with "huawei", reaching the package manager through RuntimeEnvironment.getApplication(). The two copies differ only in the channel string and in where they get the package manager, and any further channel test would likely copy the block again.

I want a single static helper on TestApp, which already holds shared test helpers such as the login routine. It will use RuntimeEnvironment.getApplication(), so it does not need an activity passed in. Getting the package name from the application should give the same package info that setting.getPackageName() gave, but that is worth confirming. After this, the SettingActivityTest import of Bundle is unused and can go, and BuildConfigUtilsTest can drop its shadow, Application and Bundle imports. The tests should keep pinning the same behaviour: the switch is hidden before the channel is set and shown and selected afterwards on a newly built activity, and the huawei channel is still off once the build time has passed.